The `Launch` harness prints the screen state after starting the app. Along with the other fields it dumps the latest alert dialog's message and the latest toast text. Dialog and toast behaviour is now covered by real assertions in a dedicated activity test, so this printing is redundant noise. The harness should go back to reporting only the screen, battery, tracking and notification state.

Right now the printing method in `Launch` writes out city, battery, the tracking drawable and the last foreground notification. It also takes `ShadowAlertDialog.getLatestAlertDialog()`, and if that dialog is showing it prints the dialog's message through `shadowOf(dialog)`. Last, it prints `ShadowToast.getTextOfLatestToast()` whenever that is non-null. Both checks were probably added so dialogs and toasts could be eyeballed by hand. A new `MainActivityTest` already imports `ShadowAlertDialog`, `ShadowToast`, `AlertDialog` and `Toast`, so it can assert on them directly. That makes this console output dead weight.

I'm removing the two blocks outright rather than guarding them behind a flag. Nothing reads this output. Once they're gone, the `AlertDialog`, `ShadowAlertDialog` and `ShadowToast` imports are unused and go too. `shadowOf` stays, because the notification lookup and the drawable helpers still use it. I'm leaving the notification printing and the `PausedExecutorService`/`ShadowPausedAsyncTask` setup alone. Dialog message and toast text correctness belongs in the assertions in the new activity test, not in this harness.